The task detail screen calls several library methods by short, unclear names: a single letter to chain work after Helper's async lookups, another to delete the user's feed entry, and two more to subscribe to and unsubscribe from the event bus. None of these read as the documented task, realtime-database or EventBus methods, so the file is hard to follow and probably does not build against the declared libraries. I want the screen to use the normal, readable public methods for these calls, and to behave exactly as it does now.

TaskDetailView does most of its work through async calls on Helper: getUser, checkTaskIsShared, getTaskStatus, getRemarks, getSharedHistoryRemarks, getProgressImagesOfSubTask, and markTaskAsStarted, markTaskAsPaused and markTaskAsDone. Each returns a Task, and the follow-up work is attached with a method named just `i`, passing a Continuation whose `then` reads `task.getResult()`. When the last task finishes, the feed entry under the user's uid and the nugget key is deleted with `.L()`. The view joins the event bus in onAttachedToWindow with `p(this)` and leaves it in onDetachedFromWindow with `r(this)`. The Continuation signatures and the `then(Task<...>)` bodies already use the ordinary API, so only these call sites are out of step.

The cause is simple. `i`, `L`, `p` and `r` are not the public names on Task, DatabaseReference and EventBus. Their meaning comes only from the surrounding code, and against the real library types they probably do not resolve. From the Continuation argument, `i` is the plain continuation method, `continueWith`. From the chain of `child(...)` calls with nothing after them, `L` is `removeValue`. From the comments about subscribing only while attached, `p` and `r` are `register` and `unregister`.

I'm renaming one for one and changing nothing else. It's tempting to switch some of these to a success-only continuation or to `continueWithTask`, because most bodies call `getResult()` without checking for a fault. That would change when the callbacks run, for example whether the progress overlay in getImages is dismissed after a failure. I'm keeping the `continueWith` semantics so every `then` still runs whether the task succeeds or not, and any null or fault handling stays as it is today. I'm also not adding wrapper helpers around these calls; a direct rename keeps the file easy to compare with its siblings. The Continuation type parameter `d_2` on the mark-as-* calls has an unclear name, but it is what Helper returns, so I'm leaving it alone here.

The other places that need the same treatment are TaskView, RecyclerViewFeed and FormView. TaskView uses the same `i` continuations and `.L()` removal. It also calls `H` for `child` and `Q1` for `getUid`, and has a `Helper.getUser()` call with no context argument, which I need to check really exists. RecyclerViewFeed uses `FirebaseDatabase.e(...)`, `f()`, `p(true)` for keepSynced, `d(...)` for addValueEventListener, and `h()`, `f()`, `i(Class)` on DataSnapshot. FormView uses `r()`, `t()` and `v()` on Task, which map to getResult, isCancelled and isFaulted. Other files likely carry the same pattern, so I'll search the project for these short names on these receiver types rather than trust the list above.

A few edge cases need care. The `then` bodies touch views, and their thread depends on the executor `continueWith` uses when none is given. I'm not changing that, but I'll note it needs a look if UI glitches show up. In finishing, the feed entry is removed and onBackPressed is called without waiting for the removal to complete. That ordering is unchanged. The register and unregister pair must stay symmetric across attach and detach, so that reattaching the view doesn't throw or double-deliver events.

To test this, the first check is that the module compiles against the declared library versions. Beyond that, a test should confirm four things. Starting and completing a task still flip the local started and finished flags after Helper's task resolves, and pausing still leaves the started flag as it is. Finishing the last task removes the feed node under the user's uid and the nugget key. The view gets image and remark events on the main thread only while attached, and gets none after detach. getImages still clears its progress overlay when the image list arrives.